On the commission buy order screen, choosing the "no filter" or default option in the filter only resets the filter label's colour. The previously selected filter stays active and the list is not reloaded. Clearing the filter should drop the filter and refresh the order list so that all orders appear again.

In highlightFilter, a positive position turns tvFilter and its compound drawables blue (color_2590ff). Going by the existing comment, that branch is also what stores the filter and triggers a reload. Any other position only re-tints the label and drawables back to color_151515. It never touches onlineFilter and never refreshes, so the old filter value stays in place and the list keeps showing filtered results while the UI looks unfiltered.

The fix goes in the else branch, which is where "no filter" is handled. There I set onlineFilter to -1 and call binding.refreshLayout.autoRefresh(), and I update the comment to match. I'm assuming -1 is the sentinel the request code reads as "no filter". That still needs checking where onlineFilter is consumed, because if it isn't, the cleared filter would still be sent.

A test should select a filter, then choose the default option. It should confirm that onlineFilter is -1, that a refresh is triggered, that the request carries no filter, and that the label colour goes back to color_151515.